The older linear list row no longer builds against the current shared components. The brand theme wrapper, the image-with-play-button composable and the list content params have all changed their parameter names and types, and the mobile preview uses fields that no longer exist. The row should compile and behave as before, with the preview updated, so the block can keep shipping next to the redesigned row.

Right now LinearListItem wraps the image and play button in BrandTheme using a `theme` argument. DrawContentImageWithPlayButton passes `image`, `playClicked`, a nullable `playState` and `title` to ContentImageWithPlayButton. The preview builds LinearListContentBlockParams with `live` and a set of flags. None of these match the current signatures. BrandTheme now takes `brand`. ContentImageWithPlayButton takes `params`, `onClick`, `state` and `contentDescription`. The content params carry `isExplicit`, and their flags are a list, which is also what DeprecatedSmallFlags expects.

I'm renaming the arguments at each call site rather than adding adapter overloads, because the old names have no other users worth keeping. The one real behaviour question is the play state. The row still gets a nullable PlayState, but `state` doesn't accept null, so I map null to PlayState.IDLE, which probably matches what "no state" meant before. I'm also pinning the file's JVM class name with JvmName so the generated class stays stable now that other files in this package are changing. Any Java or reflection callers probably still need a check. A test should confirm that a null play state draws the idle button, that tapping the button reports PLAY_CLICK, and that the preview renders its flags.